Our fragments are full of explicit casts on every `findViewById` result, such as `(TextView) itemView.findViewById(...)`. The build now targets a platform where `findViewById` is generic and infers the view type. That makes these casts redundant, and lint flags each one. We want the cluttered lookups cleaned up across the fragments, including the live quotes screen, with no change in behavior.

In `LiveQuotesFragment`, `onCreateView` casts its lookups for `recyclerView` and the `NestedScrollView`, and the nested view holder casts `symbol`, `bid`, `ask`, `high`, `low` and `img`. Each call is assigned to a field or local that already has a concrete view type. With a generic `findViewById` the target type drives inference, so the cast adds nothing except noise and a redundant-cast warning. I'm dropping the casts and keeping the declared types. The other fragments (PreEU, Calender, MailBox, ViewAlert and probably more) get the same treatment, so the code stays consistent.

This only holds if the compile SDK really provides the generic signature. I should confirm that in the build configuration before touching anything. The one case that needs care is where the result feeds an expression without a typed target, such as a method argument or a chained call, because inference can fail or pick `View` there. Every spot in this file assigns straight to a typed variable, so it's fine. The `MailBoxFragment` lookup has extra parentheses, and those can go as well. Runtime behavior is unchanged: a wrong type still fails with a class-cast error at the assignment. There's nothing new to test. A clean build plus the existing screens working as before is the check.